The save record's field names no longer say what the game stores in them. Menus and the dunk contest read key codes, the language, music and the dunk record from fields named coins, worldIndex, checkpoint and so on. Four of these ints cannot be read outside the class at all. There is also no single call that saves settings at once. Callers need that access and that call, and the real meaning of each field should be written down.

SaveData writes one 57-byte record in the order of toBytes. The names of its fields come from a different use, so readers cannot tell what they hold. The menus now read the key codes from coins, highScore and totalKills, and the language from worldIndex. DunkController wants the dunk record's three digits from checkpoint, bestTime and seed, and bonus holds that record's frame. Those four ints are private, so other classes cannot reach them. I could rename everything, but that would touch every caller and the toBytes order at once. Instead I make the four ints public and put the actual meaning of each field in the class comment, including the swapped music and effects flags.

Callers also need to persist a change right away. save() clears saveRequested afterwards, even when the write fails, and it probably only writes when a request is pending. So the new apply() sets saveRequested to 1 and then calls save(). Callers therefore don't have to set the flag themselves. Each call to apply() writes the record again. A test should check that apply() writes a record whose four ints survive a read back unchanged, that saveRequested is 0 after the call, and that the record is still 57 bytes.